The message and error handlers call null checks as Intrinsics.f, Intrinsics.c and Intrinsics.e. From those names you cannot tell which check each call makes. The calls should use the descriptive Intrinsics names, so that reviewers can tell at a glance what each guard asserts.

Right now ShowMessageHandler.invoke runs three guards. It calls Intrinsics.f on the incoming String with the label "it". It calls Intrinsics.c on fragment.binding. It calls Intrinsics.e on binding.progressBar with "binding.progressBar". Then it hides the progress bar before the message. The guards work, but the short names hide their meaning. I read them as a parameter check, a plain non-null assertion on binding, and an expression-value check. So I rename them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The arguments and label strings stay exactly as they are.

I keep the calls inline and do not replace them with Kotlin-style operators or a local helper. That keeps behaviour and the failure messages identical. The same handler pattern repeats in many classes, including ContributionDeletedHandler, LoanErrorHandler, ShowErrorAction, SettingsDataHandler, LoanListObserver and the loading lambdas. Each gets the same mechanical rename. The remaining files still need a look for leftover short calls. A test should check that a null binding still throws, and that progress is still hidden before the message.